When I open a task from the home screen's today's-tasks list, the task screen has a delete menu entry, but tapping it does nothing. The task stays put. Deleting should remove the task on the server, confirm it with a message, return to home, and leave the task gone from both today's list and the full task list.

In TaskAddActivity, onOptionsItemSelected calls item.getItemId() and ignores the result, so R.id.action_delete falls through to the superclass and nothing happens. I'll give TaskAddPresenter a taskDelete method built like its other calls: a ProgressObserver around TaskMethod's service delete call, bound to the lifecycle and reporting back through a view callback. The activity sends the task's id_2 as "id". On status code 0 it shows "删除成功" and calls finish(), so the user lands back on home. A nonzero code shows the server's message, and a network failure shows the usual network-error toast. The view interface probably needs the new onTaskDeleteCallBack declared, and the task service needs a delete endpoint if it lacks one.

The test in TaskTest already renames a task from today's list, so I'll extend it. After the rename it reopens "批改周记" and clicks the delete menu item. It should then check that home is current, the toast reads "删除成功", today's list is empty, and the task list activity opened through ARouter is empty as well. That shows the deletion reached the data and was not just a local refresh.